The spaces page needs to show a preview of a space (its selected wallpaper, app icons and whether unlocking is needed) when a space or the default preloaded space is loaded. The preview loader still targets an older wallpaper type and older repository members, so it no longer fits the page's view model and the shared wallpaper model used by space personalization.

Today SpacePreviewLoader fetches the space through GetSpaceAction and stops if it is null. It then asks `repository.icons` for wallpapers, typed as `app.wallpaper.WallpaperItem` with an `isSelected()` method. It loads icons through `repository.iconLoader` and checks `repository.biometric`. The page's view model, ScreenEventSink, now builds this loader for LoadSpace and LoadDefaultSpace, and it exposes these collaborators as `gridRepository`, `iconStackLoader` and `biometricAuth`. SpacePreview now uses the personalization `WallpaperItem`, whose selection is a property rather than a call. So I switch the import and the member names rather than keeping a separate wallpaper type and converting between the two.

The behaviour should stay the same. The selected wallpaper stays null when no item reports itself as selected. The password flag is true only when the space requires a password and biometric authentication is available. A missing space still emits nothing. SpacePreview's apps has widened to List<Any>, probably so the loader's icon stack fits. I still need to check what loadIcons returns. A test should cover the chosen wallpaper, the null case, all four combinations of the password flag, and the single SpacePreviewState that is emitted.